The page share bridge's image path option has no test coverage. A page can call shareTo with a title and an imagePath, but nothing checks that the image reaches the share intent. A regression there would silently drop images from shares, so the tests should pin it down.

The existing test in PageServicesTest calls shareTo through nativeInvoke with just a URL. It then reads the chooser intent's inner EXTRA_INTENT, checks the EXTRA_TEXT, and checks that callback cb1 reports true. No test passes the options object, so the imagePath option is never exercised. I still need to look at the share service to confirm how it turns imagePath into a stream extra. Probably it parses the path into a Uri and puts it under EXTRA_STREAM. No production code changes here, so the test has to match whatever that service does now.

I'll make a second nativeInvoke call in the same test, with a title of "Sofa", an imagePath of "file:///sdcard/sofa.jpg", and a fresh callback id, cb5. Then I take the next started activity from the application shadow and unwrap its EXTRA_INTENT. I'll compare EXTRA_STREAM against Uri.parse of that same path, not against a string, because the extra is a Parcelable Uri. That means adding the android.net.Uri import.